Several tests fake the server's configuration by calling the settings manager's updateConfig directly. That skips the real route, where each logged-in session's start fetches the config from the server. The forced-update dashboard test in particular proves nothing about how the app actually learns of a newer, forced version. The tests should take their config from the server on login, as the app does in production.

The dashboard test currently writes "android.version.code" = 999999 and "android.force.update" = 1 into the settings manager. It then starts HomeActivityV2 and waits for a ForceUpdateDialog in the dashboard's child fragments. Afterwards it pokes force update back to 0. So the dialog appears from config the session never received. I want the fake backend's AccountArea to own the config map and the session start to load it. For this test, that means setting "android.force.update" to "1" on the backend's config, then signing in through AfterLoginTest.signIn. Jobs.session() then starts the session, presumably fetching config along the way, and only then is the home started. I am relying on the backend config already naming a newer version code, since I no longer set one. That probably needs a check. LoggedInSessionTest should also pin down that a fresh login actually rereads a changed config.

The backend config is shared across tests, and the XMPP session stays open. So a finally block restores force update to "0" and disconnects the XMPP manager. Otherwise later tests would inherit a forced update or a live session. The other tests that used updateConfig get a similar rewrite: the two live quiz tests just drop the call, and the rest add their own disconnect or config cleanup.